In the multi-tap name entry, pressing '1' does nothing, so a dash cannot be typed. Erasing is also broken at the start: with the cursor on the first slot, erase does nothing even when that slot holds a letter, so a wrong first character cannot be corrected. '1' should enter a dash that repeated presses leave alone, and erase should clear a filled first slot. Both entry screens need this.

Right now `keyReleased` accepts only codes above 49 up to 57, so '1' (49) falls through to the erase branch and matches nothing. I'll widen the range to include 49. In the same-key path, `tapCount`, `commitTime` and `lastKey` update first, then the switch on the key picks the next letter. For 49 I'll add a case that returns at once, so a repeat press keeps the dash instead of going through the default three-letter cycle. The first-press path for a new slot needs a look to make sure it really puts a dash there for 49. The comment still says '2'..'9' and has to say '1'..'9'.

Erase currently requires `cursor > 0`. I don't want to just drop that check, because a blank slot 0 would then try to step the cursor back to -1. So I'll allow erase when the cursor is above 0 or when `chars[0]` is not blank. `GameScreen` has the same logic and gets the same fix. Tests should check that '1' puts in a dash, that pressing it again leaves the dash, that erase clears a filled slot 0, and that erase on a blank slot 0 leaves the cursor at 0.